Tapping a tile in the theme tiles list does not reliably reach the screen that owns the list. ThemeTilesAdapter wires each tile's card and inner frame to shared click helpers that were written for the older tile adapter. Those helpers expect that adapter type and call its onTileClick callback, so the theme adapter probably does not compile as it is, or routes taps to the wrong place. Every clickable region of every theme tile layout should deliver the tapped tile to the theme adapter's own listener through onTileClicked, so the host screen can respond.

Each view holder's bind method in ThemeTilesAdapter hooks up two tile listeners and one option listener. One of the outer card, root layout or card view gets a TileClickListener, and an inner element such as cardFrame, cardBackground, innerCard or lytParent gets a TileActionListener. In some layouts the two are swapped, as the comment "The outer card takes the action listener and the frame takes the click listener" says. Both tile listeners receive ThemeTilesAdapter.this, the bound tile and a mode number from 0 to 9 that identifies the layout. The image or icon gets a CourseOptionClickListener with the binding and a code between 25 and 29.

The problem is the types. TileClickListener stores a TileAdapter and calls adapter.listener.onTileClick(item) in every case of its mode switch. ThemeTilesAdapter extends RecyclerView.Adapter and passes itself in, so it probably cannot be handed to a constructor that wants a TileAdapter. Even if it could, the callback would be the wrong one. TileActionListener probably has the same shape. I will retype TileClickListener to hold a ThemeTilesAdapter and call onTileClicked.

For the other listener I will not bend TileActionListener. It may still serve TileAdapter, and I need to check its other callers before touching it. Instead I will give the theme adapter its own TileClickHandler, bound to ThemeTilesAdapter. Every TileActionListener construction in this file becomes a TileClickHandler with the same arguments. I also considered folding both roles into TileClickListener with an extra flag, but that grows an already repetitive mode switch and blurs which view got which listener.

The assignment of listeners to views should not change in any holder. Card and frame are nested, so a tap on the inner view is taken by that view's listener and never reaches the outer one. Each listener therefore owns one region, and the swapped layouts have to stay swapped. The CourseOptionClickListener wiring and its codes stay as they are. Mode numbers need care too. The layout with cardView and innerCard uses mode 9, so both TileClickListener and the new handler must handle case 9, not just 0 to 8. TileClickListener's switch needs checking past case 8, along with whatever it does for an unknown mode. The existing comment says the mode has no effect on behaviour, and I want that to stay true for the handler.

Retyping TileClickListener means any code that still builds it with a TileAdapter will break, so I need to search for its other constructions. If TileAdapter uses it, that adapter needs its own listener or a matching change. The theme adapter's listener interface has to declare onTileClicked, and the public listener field has to be reachable from the helper package, since both helpers read adapter.listener directly.

A test should build the adapter with a recording listener and bind one holder of each of the ten view types. It should then click the outer card and the inner frame or background of each, and check that onTileClicked fires exactly once with the bound tile. Mode 9 needs its own check. Separately, clicking the image or icon should go through the course-option path and not fire onTileClicked.